Removing a busy block from the free-time planner, and setting the term's start day, no longer work against the timetable view model. The view model now exposes its settings through the app component's settings repository, with different names for the selected term and the week refresh. These actions need to use that, and the removal job should be launchable directly as a coroutine body.

The class handles two actions, chosen by `kind`. For kind 0 it reads the busy blocks from `owner.repositories.settings.preferences`, drops every block whose id equals `blockId`, and saves the rest. If nothing matches, the list is saved unchanged. For any other kind, `blockId` is really an epoch day. It stores that day as the term start for `owner.uiState.value.term`, or `defaultTerm()` when that is null, then calls `reload()` and `onTermStartChanged()`. Those members don't fit the view model as it is now. Settings are reached through `owner.appComponent.settingsRepository`, whose flow is `settings`. The term is `selectedAcademicYear`, and the week refresh is `updateCurrentWeek()`. The `busyBlocks` field needs a cast to `List<BusyBlock>`, as the new add-block path also does.

I'm also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` overriding it, so an instance can be handed straight to `launch`. It takes an extra `continuation` constructor argument that it doesn't use yet, so call sites need a look. The existing behaviour stays as it is: removal by id drops every match, and the null-term fallback is kept. Tests should pin down three things. Removal drops all matching ids. A missing id leaves the list unchanged. The term-start path saves the day, reloads, and refreshes the current week.